The help-video test drives the screen unlike a real user does. It forces the pager to a hand-picked pixel size and fires performClick straight on the play icon. A hidden, zero-sized or covered icon would still pass. The test should run on a realistic phone screen, let layout happen normally, and tap the icon the way a finger would.

Right now VideoHelpTest calls pager.measure(1080, 1920) and pager.layout by hand, then calls performClick on R.id.play_icon. performClick skips hit-testing, visibility and size, so the test proves only that a listener is attached, not that a user can reach the icon. The hand-sized layout also hides how the page behaves under real screen constraints. I'm giving the class a fixed device configuration, w360dp-h640dp-xhdpi, so the window gets real dimensions. I'm replacing the manual measure/layout with ShadowLooper.idleMainLooper(), which lets the normal layout pass run and the pager create its first page.

For the click I use the shared touch helper from su.fentelin.paymaster. Other tests that tap intro titles, the FAB, the permission toggles and the subscribe button use it too, so those taps are all simulated the same way. The assertions stay the same: the pager item count equals HelpArticle.entries.size, and the next started activity is ACTION_VIEW. One risk is that the first page's RecyclerView child may not exist yet if layout is still pending after idling. If touch then misses a hidden icon, the test should fail, and that failure is what I want.